The gallery detail screen no longer builds against the current scroll-view, gallery-item, file-info and tooltip APIs. The surrounding code has moved to new member names, so the fragment's references to the old ones fail, even though the behaviour it needs still exists. The fragment should compile and behave exactly as it does now. Back press should still scroll to the top or close the detail panel. The info and open buttons should still move the page. The favorite toggle should still flip, save and refresh its icon. Header counting and the tip balloon should keep working.

The fragment uses many members the collaborators no longer offer. These include the `balloon(...)` tooltip delegate, and on the page scroll view `currentScrollValue`, `maxScrollValue`, `isScrollAtEnd`, `scrollHeight`, `isDetailShown`, `isResetting`, `isDragging`, `onDetailVisibilityChanged`, `showInfo` and `openDetail`. It also uses the item's `fileInfo` and `isHeader()`, `isFavorite`, and `fileInfoRepository.update`. Nothing about the behaviour needs to change. Each call has to point at whatever now carries the same meaning. The adapter and holders are already moving the same way: the media holder reads `item.exif` and calls `fileInfoRepository.saveInfo`. I follow those names and do not add shims on the other side.

The tooltip delegate is now built directly as `HexEncoder(this, this, CircularBalloonFactory::class)`. The two `this` arguments are probably the lifecycle owner and the context source. What the class name itself means is unclear to me. I only need the same `Balloon?` out of it, and I should check that it is still created lazily against the fragment.

The back-press block needs the most care. Today, when the scroll value equals the maximum and that maximum is above zero, it animates to 0 and consumes the press. Otherwise, if the view is not at its end and either the extra height is zero or the detail is hidden, it returns false so the dialog can close. In every other case it animates to 0, sets the reset flag, clears the detail and drag flags, and fires the visibility callback with false. I map these onto `scrollTop`/`scrollRange`, `touchEnabled`, `extraHeight`, `thresholdReached` and `autoScrollActive`, with `onThresholdReached` as the callback. The middle condition changes polarity: `!isScrollAtEnd` becomes `touchEnabled`, and the reset branch sets `touchEnabled = true` where it used to set `isResetting = true`. I want to confirm in the scroll view that these flags really mean the same thing. If they don't, back presses will either skip the reset or close too eagerly.

The imgMore and imgOpen handlers, and the PDF page-jump path, now call `scrollToPosition(true)` and `requestScrollToPdf(true)`. The adapter's new `postScrollToTop` goes through `scrollToPosition` for the info panel, which fits with that mapping.

For favorites, the item's metadata is now `exif`, with a `favorite` field. The toggle keeps its rule that anything other than false turns into false, so a null flips to false. The write goes through `saveInfo` inside `lifecycleScope`, so it is still cancelled if the fragment dies first. The icon refresh later in the file reads the same `exif?.favorite == true`. In the header-offset loop, `isHeader()` becomes `item.name == null`. That rests on the assumption that only header rows lack a name. If an ordinary file can have no name, the offset count will be wrong, so I need to check that in the item model.

Tests should cover four things. First, back press with the view scrolled fully down consumes the press and animates to 0. Second, with touch enabled and the threshold not reached it returns false. Third, otherwise it resets the flags and calls the callback with false. Fourth, toggling a favorite that is true, false or null gives false, true and false, saves it, and updates the icon. A list with header rows placed in front of files should also give the same header offset as before.